The DAO method names and parameter names don't match what they actually query. `findWidgetsByPage` filters widgets by `eventId`, not by any page. `findServiceIds(type)` returns widget ids, not service ids. Parameters such as `id`, `petId` and `page` hide what is really passed in. The names should say what each lookup filters on and what it returns, so callers and tests stop misreading them.

Today `WidgetDao.findWidgetsByPage(page)` runs "select * from WidgetBean where eventId = ?". Its doc still says it returns one page's widgets, but every caller passes an event id. Those callers are the configure activity, PreActivity, the event fragment's delete guard, and EventAppWidget's refresh paths. `ServiceDao.findServiceIds(id)` runs "select widgetId from ServicesBean where serviceType = ?". So its argument is a service type and its result is a list of widget ids. StepService and WidgetHelper use it exactly that way, to refresh widgets of type 1, 2 or 3. The `findService` doc talks about a "pet id" where the query key is `widgetId`. I'm renaming the lookups to `findWidgetsByEventId` and `findWidgetIds`, and renaming the parameters to `widgetId`, `eventId` and `serviceType`. I'm not touching the query text or behaviour, because the SQL is already right and only the names mislead.

This is a pure rename, so every implementation and call site has to move together. That means ServicesDaoImpl, WidgetDaoImpl, WidgetHelper, StepService, WidgetConfigureActivity, PreActivity, WidgetEventFragment and EventAppWidget, and both interfaces' docs need updating too. The tests need the same update. In this test class, the widget-by-event assertion and the service assertions switch names, including the one after the version-4 migration. WidgetProvidersTest's deletion check also switches. The tests should still pin down the current behaviour. Widgets are returned by their `eventId`. Widget ids are listed per `serviceType` in insertion order (7 then 8). The type-3 list loses widget 8 after `deleteServiceById`, and an unmatched type gives an empty list rather than null.